The ad container on the instructions screen is named `bannerContainer` in the layout. The name no longer fits, because the same container holds whatever ad view arrives, not only banners. The view binding field should use the layout's new id for the container, `flAdContainer`. Every place that shows, fills or hides the ad on this screen should keep working exactly as it does today.

Right now `InstructionsViewSetter.invoke` reaches the container through `getViewBinding().bannerContainer`. When an ad view arrives, it makes the container visible at once. It then posts a `DevicePanelRunnable` 200 ms later that clears the container and adds the view. Clearing first keeps at most one child in the container and, if the view is already a child of the container, avoids the already-has-parent error. With a null view, `invoke` clears the container and sets it to visibility 8. `InstructionsHideAction.hideBanner` does the same clear-and-hide through the same field. Once the layout id changes, the generated binding field probably changes to `flAdContainer`, and every reference to `bannerContainer` stops compiling.

I'm only renaming the field, not changing any logic. The ordering, the 200 ms delay and the removeAllViews-before-addView guard all stay as they are. Keeping a `bannerContainer` alias isn't an option, because binding fields come from the layout ids. Other classes probably still use the old name, so I'll search the project for any remaining `bannerContainer` references. I'll also check the layout XML itself. A test should check that a non-null view leaves exactly one child in a visible container after the delay. It should also check that both a null view and `hideBanner` leave the container empty and gone.